The adapters' view holders and bind methods are cluttered with explicit casts. Examples are casting the results of findViewById to TextView, ImageView or RelativeLayout, and casting map values to String. The IDE flags these casts as redundant. They should go, so the code reads cleanly and the warnings disappear, with no change in behaviour.

In ChartAdapter's ViewHolder constructor, each field is filled through an explicit cast. The two layouts are cast to RelativeLayout, the two bazar labels to TextView and the two images to ImageView. With the generic findViewById signature, the return type is inferred from the assigned field's declared type, so the casts add nothing. Assigning the result directly keeps the same types and the same lookups. The result is identical at runtime, and a mismatched view type still fails at the assignment. It just becomes an implicit cast.

I'm doing the same cleanup across the sibling adapters for consistency. In ChartJBazarAdapter, ChartPBazarAdapter, CommentAdapter and ViewpagerAdapter, the findViewById casts come off. In StarlineAdapter and StarlineAdapterHome, the (String) casts on map gets go, since those values are read as String already. No test needs to pin anything beyond the screens still binding as before.